The EPM user-info update leaves database connections open behind it. After a full run of the updater, sessions it opened are still on the reporting database, and one bad user line (for example a short "name|full name" line) is enough to strand another. The LDAP context also stays open whenever a directory search fails. A failed lookup returns "Error", and that is then fed into the insert as if it were user data. After a run, including one with bad input, only the administrator's own session should remain, and failed lookups should not be inserted.

Today `updateHyperionOwners`, `updateNativeUsers` and `getEPMObjectOwners` each assign `ora.conn = ConnectionFactory.getConnection(database)` and never close it. `InsertUsers` closes `ora.pstmt` and `ora.conn` only after its try/catch. That catch handles only `SQLException`, so any other failure skips both closes. A short line that throws `ArrayIndexOutOfBoundsException` is one such failure. In `getEPMLDAPAttributes` the `LdapContext` is a local inside the try and `ctx.close()` is the last statement there, so a `NamingException` leaves it open. That catch sets `hypLDAPInfo = "Error"`, and the later fallback only rewrites null or empty values. So "Error" reaches the caller, passes the `startsWith("User Not Found")` check and goes to `InsertUsers`.

The tricky part is that `ora.Execute` replaces `ora.conn` with a connection of its own. Closing `ora.conn` at the end of a method would therefore close whatever Execute left there, not the connection I opened. I keep the assignment to `ora.conn`, because the helper methods read it. I also bind the same connection to a local name and close it by that name. In `updateHyperionOwners` and `updateNativeUsers` that fits in a try-with-resources header: `Connection conn = ora.conn = ...`. Their bodies already sit in a try that opens right there, so nothing else moves.

`getEPMObjectOwners` declares `throws SQLException` and its connection is opened before a long body. There I hold it as `ownersConn` and close it in a finally on the existing try that catches `ReportMartException`. I add a comment explaining why it is closed by its own name. Whether Execute closes the connections it creates for itself still needs a look. The test below would tell me.

For LDAP, I move `ctx` out of the try as a null-initialised variable and close it in a finally. A `NamingException` from close itself is logged rather than thrown, so the already-computed result still comes back. In `InsertUsers` the two closes move into a finally so every exit path runs them. In the caller, the result is also skipped when it equals "Error", alongside the existing "User Not Found" check. The rest of that loop stays as it is.

The test should run the whole updater through `main` against a stub database that has a separate watcher user. It should then call `InsertUsers` with a short line like "bob|Bob Stone" and swallow the expected index exception. Finally it should count rows in `INFORMATION_SCHEMA.SESSIONS` as the watcher and expect exactly one, the watcher's own. That covers the owner, native-user and insert paths together, including the non-SQL failure that previously skipped the close.